The endrite pickaxe's static `block` field stays null at runtime. Its holder points at the "orepacksmod2" namespace, but the mod's items register under "orepacksmod_2". The field should resolve to the registered item, as the other tool items should too.

EndritePickaxeItem has `@ObjectHolder("orepacksmod2:endrite_pickaxe")` on its `block` field. Forge injects that field only when an item with exactly that namespaced id gets registered. The mod's namespace is actually "orepacksmod_2", so nothing ever matches. The field stays null, and any recipe, tab icon or other reference that reads `EndritePickaxeItem.block` gets nothing. The Javadoc above the field repeats the wrong namespace, so it needs fixing too.

The fix is to correct the namespace in the holder string and in the comment. The path "endrite_pickaxe" has to keep matching the setRegistryName argument. I am not renaming the mod id itself, because other files' holders are already being moved to "orepacksmod_2": the star, elegant, endrite, ruby, adamantium and rubi tools. The edge case is any holder I miss, because it would silently stay null. A test should confirm that after registration `EndritePickaxeItem.block` is non-null and its registry name is orepacksmod_2:endrite_pickaxe.